When a passenger cancels an order on the confirm-order screen and the server refuses that cancel, the screen shows nothing. The passenger is left believing the order was cancelled while it actually goes on. The screen should tell the passenger, in their language, that the order's status could not be changed. Without that, they may end up with a driver they thought they had sent away.

Today onUpdate in PassengerConfirmOrderActivity handles several presenter actions. It sets the point state. It shows the cancel question, whose positive button sends CANCEL_CONFIRMED to the task. It turns a location settings request into a dialog and shows notices about why an order can't be created. When the presenter reports a refused cancel as ViewCommand.Kind.NOTIFY_ORDER_STATUS_UPDATE_FAILED, nothing in this method matches that kind, so the update is dropped silently. The case that exposes this is a cancel confirmed while the create is still being answered. The cancel goes out once the order's id arrives, and the server refuses it.

I'll add a branch for that kind and show an AlertDialog with an OK button, stored in the existing notice field like the other notices, so a test can read it. The text comes from cancelOrderFailedText on the current LocalizationManager's messages. When no localization is current, it falls back to EnglishStrings, so the screen still shows text. The dialog only informs the user and offers no retry, because the order simply continues. The onUpdate comment needs a note that a refused cancel also shows as an alert. The test should hold the create, make the server refuse the CancelRequest, confirm the cancel, and release the create. It should then check that notice's message equals the English cancelOrderFailedText.